The signing and timestamp code imports crypto classes from a `com.garrara.org.spongycastle` namespace, along with a `SpongyCastleProvider` class. It should instead use the standard Spongy Castle library packages and provider class, so the project builds against the regular dependency rather than a relocated copy.

In `TimeStampTokenRequest`, the constructor registers a security provider by calling `Security.addProvider(new SpongyCastleProvider())`. That class is imported from `com.garrara.org.spongycastle.jce.provider`, a relocated namespace. The stock Spongy Castle library keeps the original class name `BouncyCastleProvider` under `org.spongycastle.jce.provider`. So once we depend on the regular artifact, neither the old package nor the old class name resolves. I only need to change the import and the constructor call. The rest of the constructor, which stores the streams, key bytes and token, stays as it is.

This has to be done across the whole project, not one file at a time. `ImprintSign` and `VerifySign` have the same imports and `addProvider` calls. `VerifySign` also moves its PDF classes to `com.itextpdf.text.pdf`. Other files probably need the same sweep, and the build configuration still needs a check to confirm the dependency is present. A test should build a `TimeStampTokenRequest` and confirm that a provider is registered under the expected name. Calling it twice should leave a single registration.